The calendar adapter code is harder to read than it needs to be. The view-holder class for a day cell has a name that is missing its last letter. The variable in getView that holds the day of the month for a cell has a throwaway name that says nothing about what it holds, and that name appears dozens of times in the listed-date checks. Related names in the other calendar screen and its activity have similar misspellings or misleading wording. I want clear, correctly spelled names so the next person can follow the cell-to-date logic. Behaviour must stay exactly as it is.

Right now getView in CalendarAdapter2 turns a grid position into a day-of-month value in a local called tempp. It starts from position - dayOffset + 1 and then adjusts. Below 12 it drops the +1. At exactly 12 it jumps by 21 so the separator cell lands at 32. Above that it subtracts 1, or in months whose thismonthlastdays2 is not 31 it maps 23 to 33 and subtracts 2 for the rest. The value is then compared against month and year in three identical blocks of listed dates, two for today's cell and one for the others. The holder for the cell views is the nested public static class DayViewHolde. It is created on first inflation, stored with setTag, and cast back from getTag when a view is reused.

Nothing here is broken. The trouble is readability. "tempp" hides the fact that the value is a day number, and readers need that fact to make sense of the long date conditions and the comments about 0, 32 and 33 never matching. "DayViewHolde" reads like a typo, and it is one. I'm renaming the local to dday and the class to DayViewHolder. The new names say what the things are, and the behaviour doesn't change.

The code invites a bigger cleanup. The three copies of the listed-date condition want to become one helper, and the comment above them already warns that the copies have to be kept in sync. I'm deliberately not doing that here. Folding them together touches the colour-precedence logic in the today and non-today branches. I want this step to be a pure rename that can be checked mechanically, and the deduplication can come later as its own reviewed change. For the same reason I'm leaving the Korean comments and the tvDay2 note on the holder alone.

The rename has to be total inside the file. That covers every tempp occurrence in all three condition blocks and in the branch arithmetic, plus the declaration, the constructor call and the getTag cast for the holder. A missed occurrence of the old local name just fails to compile, which is fine. A mismatched class name in the cast would also fail at compile time. Before settling on dday, I still need to confirm that getView doesn't already declare a local with that name. Because the holder class is public static, other code in the project might refer to it as CalendarAdapter2.DayViewHolde, so I need to search for that before renaming.

For consistency I'm carrying the same cleanup into the sibling files. CalendarAdapter has its own nested DayViewHolde that gets the same new name, and its tvmomocolor field becomes tvmemocolor. The cell-size getters there are renamed from a DP suffix to a Px suffix, since their values go straight into AbsListView.LayoutParams, which takes pixels. In ShiftManActivity2, lastmonthstartdays and lastMonthStartDay hold the previous month's length, not a start day, so they become last-day names, and the Javadoc no longer needs its "despite the name" apology. ForroofThismonth becomes ForloopThismonth, and the screenshot handler's local u becomes rootView.

A test should pin down that rendering is unchanged. For a 31-day and a 30-day month, the day value for each position should match what it is today, and cells 0 and 11, and in the 30-day month cell 22, should still map to 0, 32 and 33, outside 1 to 31. A listed date such as month 12, day 25 should still turn red, and recycled views should still get back their holder. Above all, the project should compile with no references left to the old names.